The task runner still names its coroutine pieces by project-local types (a task job, a work dispatcher, a suspend continuation, an empty context) that no longer match what the rest of the code hands it. The continuation classes, DAOs and launch helpers now use the standard Kotlin coroutine types, so the runner's casts and signatures no longer fit. Constraint tracking, resuming a continuation after a failure, dispatcher hand-off and the handling of uncaught task errors should all work with the standard coroutine types, the same ones used by the rest of the project.

The runner is a switch over small jobs. One branch, under the ConstraintScheduler lock, records a spec in trackedSpecs. It then asks ConstraintTracking.listen for a job, casting the task executor's dispatcher to WorkDispatcher, and keeps the result as a TaskJob in trackedJobs. Case 7 casts `first` to a suspend.SuspendContinuation, intercepts it and resumes it with a failure result built from `second`. Case 8 calls resumeOn with `first` cast to WorkDispatcher. The queue-draining branch reports a Throwable from a task to ExceptionHandlers with contexts.EmptyContext and then moves to the next task. The continuation classes elsewhere now extend kotlin.coroutines.jvm.internal.ContinuationImpl, and the helpers use Job, CoroutineDispatcher and EmptyCoroutineContext. The old names in this file no longer describe the objects that reach it.

I'll switch the types and leave the behaviour alone: Job, CoroutineDispatcher, ContinuationImpl for the intercepted cast, and EmptyCoroutineContext.INSTANCE for the handler. I could keep the local names as thin wrappers, but that adds a conversion layer with two names for one thing. Most other call sites are moving to the library types anyway.

Some things still need a look. ConstraintTracking.listen has to take a CoroutineDispatcher and return a Job. The trackedJobs map must hold Job values. ResumableContinuation.resumeOn has to take a CoroutineDispatcher, and ExceptionHandlers.handle has to accept a CoroutineContext. ContinuationUtils.intercepted must accept ContinuationImpl. In case 7, `first` is probably always a ContinuationImpl subclass now, but a different continuation type would fail the cast at runtime. Tests should cover three things: a failed continuation resumes through its interceptor, not inline; case 8 dispatches on the given dispatcher; and a throwing task reaches the handler with the empty context while the loop still runs the next queued task.